The video list's player setup does not build against the ExoPlayer version the project depends on. Videos in the scrolling feed should again be created and played as before, with the same buffering behaviour, so the feed works on this library version.

The recycler view creates players in two places. One builds `rtnPlayer` from `getContext()`, and the other assigns `player` from `context`. Both call `ExoPlayer.Builder`, pass in a `DefaultLoadControl` with buffer durations of 3000, 5000, 1500 and 2500 ms, then call `build()`. That builder probably does not exist, or does not fit, in the ExoPlayer release we pin. The builder that release provides is `SimpleExoPlayer.Builder`. I could upgrade the library instead, but that would probably touch other player code elsewhere. So I am staying on the current version and switching both call sites to `SimpleExoPlayer.Builder`.

`SimpleExoPlayer` implements `ExoPlayer`, so fields and return types that are declared as `ExoPlayer` should still accept the result. That means I keep the existing `ExoPlayer` import and add one for `SimpleExoPlayer`. The load control and its buffer values stay the same in both paths. Other files that build players the same way probably need the same switch, and the dependency declaration needs a look too. A test should check two things: that both creation paths produce a working player with the custom load control applied, and that playback still starts when an item scrolls into view.